After an SNS login, or a relogin when the session has gone invalid, the user ID the server returns is kept apart from the account manager. Other code, such as media upload's mcode lookup, reads the current user ID from the account manager. So the two can disagree, and those callers may see a stale or empty ID after login. The login and relogin paths should make the server-returned user ID the account's current user ID, so every reader sees one value.

In SNSTaskEx there are two places that handle a login response and pull the user ID from getLoginSNSRsp().getUserID(). The first is the relogin path, which logs "session invalid, reLogin success.". The second is the normal login handling, reached after checking that getLoginSNSRsp() is not null. Both currently store the ID through the static UserIdHolder.setUserId. Meanwhile callers like MediaUploadManager call AccountManager.getInstance().getUserId(), so the value written on login probably never reaches them. That is the root of the mismatch.

The simplest fix is to write the ID straight into AccountManager.getInstance().setUserId at both sites and drop the UserIdHolder import. I'd rather not keep UserIdHolder and mirror the value into both stores, because two sources of truth is exactly what causes the drift. I'll keep the call at the same point in each sequence: after setLimit in the relogin branch, and between setExpirySeconds and setActive in the login branch. That way nothing observing the session state sees a different ordering. The failing branches, such as result codes 1004 and 1039, and the case where getLoginSNSRsp() is null, should keep leaving the user ID alone.

I still need to confirm that AccountManager resolves in this file without a new import. I also need to check whether anything else still reads UserIdHolder. Those readers would now get nothing from these paths, and should probably move to AccountManager too. A test should drive both the login and the relogin responses with a known user ID and assert that AccountManager.getInstance().getUserId() returns it. It should also check that a null login response or a 1004/1039 result leaves the stored ID unchanged.